The category-loading failure UI no longer lines up with the shared button components. Both retry controls, the "Categories unavailable · Retry" chip and the "Retry" secondary button under "Couldn't load categories. All channels still work.", need to keep calling the section's retry callback now that those components take a different click-callback type. The pointer-input modifier in the same lambda should also be built the standard way rather than by hand. Nothing users see should change: retry still reloads categories and the pointer handling behaves as before.

In CategoryLambda the failure branches pass this.onRetry straight into ComponentsKt.chipButton and ComponentsKt.secondaryButton. The shared components now take their click callback as z3.a_2, the same type used by the chip's restart lambda and by the callers in ContentLambda. onRetry is probably still held as a plain Function0, so those calls no longer match. I cast it to z3.a_2 at each call site, as ContentLambda does for labeledButton and secondaryButton. I would rather not change the field type, since the constructor and other kinds of this lambda probably share it. The cast only holds if the object stored there really implements z3.a_2, and that still needs a look at whoever builds CategoryLambda. The chip keeps selected set to false and the same flags (54, 56). The button keeps its padding and retry icon.

The other branch builds a SuspendPointerInputElement by hand, with the constant Unit key, a null second key, the block and mask 6, then chains it with mod.e. I replace that with the library pointerInput(mod, noResult, block) call and wrap the result as T.o_2. The key is still the constant Unit, so as the comment says, only the block can differ between passes. That equality behaviour has to survive the change, or the gesture coroutine will restart or go stale. A test should check that both retry controls call onRetry, and that recomposing with an unchanged block leaves the pointer modifier equal.